The banner adapter's verifyAd and onAdQuality overrides use parameter names that do not describe what the values are: uuid, version, pluginVersion, bName, fallbackBName and extras. The interface, the abstract base and the other adapters each use their own, equally unrelated names. A reader cannot tell from a signature which string is the ad content, which are unit ids and which are creative ids, so wiring mistakes are easy to make. All implementations should use one set of names that says what each argument means. Behaviour must stay exactly the same.

Today MesonBannerAd2 takes nine positional arguments and handles the strings by position. The second one, uuid, goes to createAdRequest and is then set again with setAdContent, because the default createAdRequest ignores it. The fifth, pluginVersion, becomes the placement id. The network name is fallbackBName when that is non-null and bName otherwise. The ad_unit_id is read from extras. The fourth argument, version, is only passed up to super. The names have nothing to do with these uses. The code only works because callers fill the slots in the right order, and the comments have to explain that, for example the one saying the uuid is set here.

The cause is wider than this one file. DirectMediationAd declares the methods with creativeId, networkName, cpm, currencyCode, adUnitId and advertisingIdMap. AbstractAdAdapter copies those names. Each adapter then invents its own: bundle, packageName and adFormat in the interstitial adapter, adTag, ecpm and override in the rewarded wrapper. Nobody can see the mapping in one place. I want a single vocabulary that matches what the values mean: adContent, mediationUnitId, adNetworkUnitId, mediationCid, adNetworkCid and extraData.

I am choosing a pure rename over the alternatives the code suggests. Reordering parameters or wrapping them in a request object would change the call contract and ripple out to every caller. A rename keeps the types, order and arity the same, so callers are untouched and nothing runs differently. The super calls must pass the renamed arguments in the same positions. I also need to update the comments that mention uuid, extras, bName and fallbackBName, so they read as "a non-null adNetworkCid takes precedence over mediationCid" and "the ad content is set here". The same rename has to land in the interface, the abstract base, the interstitial adapter, the rewarded wrapper, and probably any other AbstractAdAdapter subclass; I still need to check for those.

The edge cases have to keep their current results. A null or missing extraData leaves adUnitId empty. A null adNetworkCid falls back to mediationCid. When the SDK is disabled, the code reports not verified and returns before any request is built. onAdQuality still calls super first and forwards to activeAd only when it is non-null. Because Java parameter names do not affect call sites, nothing outside these files should break. Still, any javadoc or named references to the old names need a look.

A test should pin down the mapping by position, since that is what the new names document. Calling verifyAd with distinct strings should show adContent as the request's ad content and adNetworkUnitId as the placement id. The network name should be adNetworkCid when it is given and mediationCid when it is null. The request's extras should be the passed map, and the ad unit id should be taken from its "ad_unit_id" entry. A further case should confirm that a disabled SDK produces the not-verified callback and builds no request.